When a player uses the centre block while holding an Ashy Scarab, the ritual goes ahead but the scarab stays in the player's hand. It should be used up: one Ashy Scarab taken from the player, so the effect cannot be repeated for free.

Right now the procedure checks that the held item, via func_184614_ca, is an AshyScarabItem.block with a count of at least 1. Then it goes on to the ring of eight positions one block above the centre. Nothing in that branch takes the item away, so the player keeps the scarab. I want to remove exactly one scarab as soon as the check passes.

Rather than shrinking the held stack directly, I use the player inventory's clear-matching call, func_234564_a_, with a predicate that matches the scarab item, a count of 1 and the container's crafting inventory. That follows how other procedures handle removal. Only PlayerEntity has that inventory, so I guard with an instanceof check, and a non-player LivingEntity keeps its item.

The removal matches anywhere in the inventory, not only the hand. Since the held stack was just checked to be a scarab, this probably takes one from there, but that is worth confirming. A test should show the count drops by exactly one per use and the ring effect still runs.